AppWebViewClient starts its background work through an opaque helper, D_2.x(D_2.a(...), null, job, 3). The trailing integer flag hides which coroutine context and start mode are used. Call sites should use the standard kotlinx coroutine builder with the scope, context and start mode written out. Behaviour should stay the same: same dispatcher, same jobs, same return values.

Right now the client has two launch sites. In one, a qualifying link is tagged with a webview_id query parameter, a ContentRefreshJob is handed to D_2.x on a scope built by D_2.a(L_2.c), and the method returns true. In the other, a trusted requestLink gets a ContentRetryJob the same way. Null or untrusted links return false before anything starts. The helper takes a null context and the flag 3, and that pair probably means "use the default context and the default start mode." Other call sites pass the flag 2 together with an explicit context, which fits the idea that each bit marks one defaulted argument. Nobody reading the code should have to decode that, so I'll call BuildersKt.launch directly. I'll pass a scope from CoroutineScopeKt.CoroutineScope(L_2.c), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults would supply, so the work still runs on L_2.c in a newly created scope.

Once neither call needs D_2, its import can go. L_2 stays because it still supplies the dispatcher. The same rewrite applies in the other clients, view models and helpers that use the flag-style calls, so the codebase ends up with one launch idiom. A test should pin down that a qualifying link still returns true and starts the refresh job with the webview_id parameter attached. It should also check that a null or untrusted request link returns false and starts nothing.